The events API client can only fetch one event, its count and its contact info. The app also needs to list events page by page, search them, and mark or unmark an event as a favourite. Without these, the event list, search screen and favourite star cannot work.

Right now EventService has calls for a single event, the event count and contact info, and nothing that returns a list. The repository, the search view model and the new event adapter all need paged listing, search and a favourite toggle, so the service needs those calls. The list responses come back as a page with a `data` array and pagination links. I want one generic DataPage<Event> type for them, not a separate collection class per list. That lets the search view model append `page.data` and keep `page.pagination` the same way for the first page, later pages and search results.

For the next page, the pagination carries a full link. So I take it with `@Url` and skip rebuilding the path and page parameters. Search passes `query` as a nullable `@Query`. I believe Retrofit leaves a null query parameter out of the request, which matches the view model now accepting `String?`. Toggling a favourite is a POST that returns the updated Event, and the repository stores it in eventDao. A test should check that the page URL is used as given, that a null query is left out, and that DataPage parses with its default empty `data`.